On the add-device screen, a working-hours entry that isn't a number, such as a lone ".", currently breaks the "下一步" step. It should instead tell the user "请填写正确的工作小时" and stay on the form, without moving on to the next screen.

In MineDeviceAddActivity, when mEtHourWork is non-empty, the code casts Double.parseDouble of its text to int and passes that to setWork_hours, cutting "12.9" down to 12. The field probably takes decimal input, so a user can type just "." and the check still passes. Double.parseDouble throws NumberFormatException on that text, and nothing catches it, so tapping "下一步" fails instead of giving feedback. I'll wrap the parse in a try/catch, show the toast and return before the contact fields are read or anything moves on. I'd rather not pre-validate with a regex, because that would only repeat what parseDouble already accepts. Valid input and empty input should behave as before.

The Robolectric test in DeviceAddTest fills in a produce choice (小型挖掘机, 三一, SY75C), a valid contact name and a valid phone, and types "." as the hours. That way the bad hours are the only fault. It taps "下一步", then checks that the latest toast is exactly the new message and that no activity was started.